MainActivity's tests only check that the Videos/Folders tabs exist, that two videos in a single Movies folder are listed, and that the selected tab survives recreation. Nothing covers what users actually do. Tapping a video should open the player with the right path and name. An interstitial should appear every second tap when one is configured, and the video should still open when no ad type is set. The Folders tab should list parent folders with their counts, in grid or list form, and show the AdMob banner. These need tests so that regressions in navigation and ads get caught.

Right now the test sets up a temporary Movies folder containing b.mp4 and a.mp4 and registers only that folder with MediaStoreProvider. It then points freevideo.config.url at a ConfigServer backed by an empty config folder. The tests cover the tab labels, a sorted listing of the two files, and the selected tab surviving recreate(). None of it clicks a row, checks the Folders tab content, or checks ads. With a single folder, the folders view can't show whether grouping and counting work.

The first fix is to the fixture. I want several parent folders: b.mp4 and a.mp4 under Movies, c.mp4 under clips, and d.mp4 under Camera. I'll register the common videos root rather than Movies alone. With that in place, the existing listing test expects four names. I'll keep the movies folder in a field so I can build the expected absolute path for an opened video.

Ads depend on the remote config, so the test needs control over what the server returns. The server reads files from the config folder, so I'll add a helper, answerConfig, that writes the package-named JSON array with every key present. Only displayAd, banner and popUp vary. setUp writes an all-empty answer before the server starts. Individual tests can overwrite it before launching the activity, which is when the config gets fetched.

For taps, I'll find the row by name through AppDriver.rows and row, then performClick. The started intent should name ViewVideo and carry "videofilename" and "videoname", the same extras ViewVideoTest sends. AdManagerTest shows that showInterstitialWithLimit opens directly on alternate calls. So with displayAd "admob" and an interstitial id, the first tap opens a.mp4 immediately. The second tap shows a LoadingDialog and starts nothing until the looper idles; then the dialog closes and b.mp4 opens. The edge case is the default config with no ad type. The second tap must not hang behind a dialog. It should open b.mp4 directly and leave no dialog showing. The config string uses lowercase "admob" while AdManagerTest sets "Admob", so the comparison is probably case-insensitive, but I still need to confirm that in AdManager.

For folders, selecting tab 1 should hide the "videos" fragment. The recyclerView rows should read "Camera 1 video", "clips 1 video", "Movies 2 videos". That pins down singular versus plural, and an order that puts uppercase Camera before lowercase clips; I need to check that the sort really produces that order. Layout comes from the "Log" shared preferences key "foldersLinearLayout". When it is false, the layout manager should be a GridLayoutManager with span count 4. Banner placement is covered by configuring a banner id and checking that bannerbottom_ll's first child is an AdView.

Clicking rows and reading rows depends on AppDriver helpers being able to do both, so they may need extending. Separately, the recreation test's FragmentManager local can be folded into direct lookups to drop an import. Robolectric's ShadowDialog and shadowOf cover dialogs and started intents. The interstitial test depends on the ad SDK fakes completing a load once the looper idles. AdManagerTest already relies on that behaviour, so it should hold here too.